The withdraw feature cannot reach courier information. The module that builds the WithdrawProvider only hands it the API builder and the app config repository, so withdraw logic has no way to use the courier source the rest of the app already has. Withdrawals need courier context, for example to attach or check which courier is withdrawing. The wanted outcome is that the provider gets the courier source from the dependency graph the same way it gets its other dependencies, with no lookup around the graph.

Right now the Dagger factory for WithdrawProvider holds a reference to the WithdrawModule plus two Providers, one for ApiBuilder and one for AppConfigRepository. Each call to get() asks both providers for a value and passes them into the static provideWithdrawProvider. That method calls the module's provideWithdrawProvider and wraps the result in Preconditions.checkNotNull, so a null result fails early instead of entering the graph. Withdraw code needs courier data, and CourierProvider from ru.mibetec.model.courier is the natural source for it, but nothing passes it in.

The clean fix is to make CourierProvider a normal parameter of WithdrawModule.provideWithdrawProvider and let the graph supply it. I don't want the provider to reach for courier data through a static accessor or to build one itself, because that hides the dependency and makes it hard to swap in tests. This factory follows Dagger's usual generated pattern, so it gets a third Provider<CourierProvider> field that the constructor and create() take, and get() resolves it next to the other two. That means courierProvider.get() runs on every get() call, just as the others do. The comment in get() talks only about the two existing providers, so it is now out of date and probably needs a small update too.

Other work goes with this. WithdrawModule.provideWithdrawProvider needs the extra argument, WithdrawProvider probably needs a constructor that takes and stores it, and whatever component calls WithdrawProviderFactory.create has to pass a CourierProvider provider. That component must actually bind CourierProvider, which I still need to check. A test should call get() on the factory with stub providers and check two things: the module receives the exact CourierProvider instance, and a null return from the module still throws rather than being returned.